The request class that loads the xingce enroll position tree for a label is named JamEnrollPositionMetaRequest2. The trailing "2" says nothing about what it does. Readers confuse it with JamEnrollPositionMetaRequest, which only shares its item parsing. The class should get a name that says it fetches the xingce enroll position tree, the endpoint its URL builder already names. ExamInfoActivity should use the new name. The rename must not change behaviour: the same URL, the same parameters and the same parsed results.

ExamInfoActivity calls the xingce position-tree request in three places. In the chain-loading branch it fetches the root list for labelId and then, for each entry in positionMetas, fetches its children with (labelId, meta.getPositionId()). It adds a child list only when it is non-null and non-empty, which keeps levelMetas[i] aligned with positionMetas[i]. The else branch fetches rootMetas alone, and the click handler near the bottom fetches childMetas for one position. All three use JamEnrollPositionMetaRequest2. The class's own doc comment calls it the xingce enroll position tree and builds its URL with JamApiUrls.getXingceEnrollPositionTreeUrl. The "2" suffix is the only part of the name that separates it from JamEnrollPositionMetaRequest.

I'm renaming the class to XingceEnrollPositionMetaRequest and keeping both constructors. The one-argument form still delegates with positionId 0, so the activity code only needs the new type name at each call site and in the import. I could leave the old name in place as a deprecated subclass. I'd rather not, because that keeps the confusing name alive. I also considered merging this class into JamEnrollPositionMetaRequest, but that would blur two endpoints that are separate today.

Other call sites may still reference the old name, and a project-wide search is needed. This file has four, all in doInBackground code paths. Nothing about the empty-result handling or the levelMetas alignment changes. A test should confirm that the root request and the child request build the same URLs as before, and that the chain-loading path still produces one more list than there are positions when every child lookup returns data.